The playlist builder still builds audio notification entries from the old episode shape (a meta block plus a separate episode state) and fills the old notification fields. Episodes now carry an episode record with its listen state, and the notification data and podcast extra use new field names, so the builder is out of step. Players need each entry to carry the episode title, show name, image, duration and listen state, and to play the downloaded file when there is one, otherwise the stream URL. Callers also want a plain in-order queue built from a list of episodes, with nothing appended after it.

Today the builder has three places that turn an EpisodeWithState into an AudioNotificationDataStreaming: the selected episode, the remaining episodes (queued in reverse order after the selected one is removed), and the plain mapping that keeps the input order. All three read it?.metaBlock for header, data1, data2, created, imageLink and sourceLink, take the state from it?.episodeState, and build a PodcastAudioNotificationExtra with episodeState, creationEpochMilli and episodeKey. Duration comes from episodeState.duration. None of that matches the current model, where the wrapper exposes episode and state, and the notification data takes notificationIconRes, title, subtitle, audioUrl, imgUrl and extra.

The fix is a direct remapping. Title comes from episode.title and subtitle from episode.showName. The image comes from episode.imageUrl, and audioUrl prefers episode.offlineUrl, falling back to episode.url, so downloaded episodes play from disk. The extra becomes PodcastV2AudioNotificationExtra with listenState, episodeLengthSeconds and title. Duration now comes from episode.durationSeconds. The old code had a created timestamp and a header-based key. The new extra instead carries the length in seconds and the title, which is what the player reads back.

I could pull the mapping into one private helper, since the three blocks are identical. The code already repeats it in each place, though, and I want to keep this focused on moving to the new fields, so I keep the three blocks parallel and identical. I still need to import the V2 extra directly. PodcastV2AudioNotificationExtra is internal today and has to become public so the builder's open class can use it. A typealias under the old PodcastAudioNotificationExtra name lets the player code keep compiling. EpisodeState also gains an id getter over episodeId, probably for callers that expect id.

For the queue, I add a small function that simply delegates to the in-order mapping with the episodes and icon. That mapping already keeps input order, and its remaining parameters do not affect the result. This gives callers an explicit name for "just these episodes, in order" without the selected-then-reversed behaviour.

Edge cases: the list holds nullable entries. A null entry must still produce an entry with empty strings, a length of 0, and a fallback EpisodeState. The fallback is now keyed on episode.episodeId (0 for null), where before it used the completion flag as its first argument. The selected lookup still uses episodes[index], so an index outside the list, including any index into an empty list, still throws IndexOutOfBoundsException, as the comment says. Duration switches from the state's duration to durationSeconds. Whoever consumes duration needs a look to confirm it expects seconds and not milliseconds. The search service is being moved to the same field names in parallel, and other callers of the builder still need checking.

Tests should pin down several things: that audioUrl takes offlineUrl when present and url otherwise, that subtitle is the show name, and that extra carries the state when present and the episode-id fallback when it is absent. A null entry should yield empty strings and zero length. For ordering, the selected episode should come first and the rest should follow in reverse, the plain queue should keep its input order, and an out-of-range index should keep throwing.